The theme download screen shows fake progress. It climbs one step per timer tick and reports completion after 100 ticks, even though no file is actually fetched. The download should really happen. Progress should reflect the real percent received, completion should come only when the file is done, and a failed fetch should be reported as a failure.

Right now DownloadStarter creates the target file and schedules a ProgressTask on progressTimer every 100 ms. The task just increments a counter and tells the service's handler it is complete once the counter reaches 100. Nothing fetches the URL. HttpDownloader already exists as an IntentService that reports percent through a Messenger. So I start it from DownloadStarter with the service's url as the data, a command of 0, the output file path, and a Messenger wrapping the task's reply handler. This needs DownloadService.url to be package-visible. I keep the timer rather than having the reply handler post to the UI directly. That way the existing what codes (2 for progress, 0 for done) and the existing cadence stay unchanged, and the task only reads the latest percent.

There are some edge cases. A reply whose arg1 is nonzero is a failure: I cancel the timer task and send message 1. On 100 the task cancels itself so it doesn't report completion twice. HttpDownloader sends only in 2% steps, so it may never report the final percent. It has to send on the last chunk too. Replies arrive on the main looper while run() executes on the timer thread, so the percent field has to be volatile. A test should check that completion fires only after a reply of 100, and that a failure reply produces message 1 with no completion.